The Moshi JSON adapters for CandidateApplicationManagementResponse's nested section types build their toString() text through an unclear helper, f_2.o, imported from androidx.lifecycle. Each adapter's toString() should build its "GeneratedJsonAdapter(...)" text itself, with no outside dependency, returning the same string.

Today SectionResponse's adapter returns f_2.o(76, "GeneratedJsonAdapter(CandidateApplicationManagementResponse.SectionResponse)"). The name f_2 is unclear, and it sits in the androidx.lifecycle package, which has nothing to do with JSON adapters. That makes the model package depend on lifecycle just to produce a debug string. From the arguments it probably pre-sizes a buffer and returns the literal. I want to swap it for Kotlin's buildString with the same capacity, appending "GeneratedJsonAdapter(", the qualified type name and a closing ')'. That keeps the output and the sizing hint readable, and the stdlib is already available. I'll also drop the unused import so nothing ties the file to f_2.

The same pattern appears in the SubSectionResponse, SubSectionItemResponse and InputResponse adapters, with capacities 95, 118 and 132. Each keeps its own number and type name. Other adapters may still use f_2, so that needs a search. A test should check that each adapter's toString() equals exactly "GeneratedJsonAdapter(" plus the nested type name plus ")". Since capacity is only a hint, a wrong number would not change the output.